The account flow's view model and S3 helper now expose their state as Kotlin properties instead of Java-style getters and static accessors. The sign-up screen still calls the old forms, so it no longer compiles. Sign-up must keep behaving the same: prefill the email, and refresh AWS credentials after joining.

SignUpFragment calls S3Util.getInstance().updateAwsCredentials() after a successful join. It also prefills etEmail with accountViewModel.getEmail(). Both rely on accessor methods. With the helper reached through a companion `instance` property and the email held as a plain `email` property, these calls must become S3Util.instance and accountViewModel.email. I'm keeping the change to renaming these accesses. The observer order stays the same: hideProgress, updateSession, credential refresh, then getAppConfig. The 600 ms single-click guard on btContinue also stays.

The same conversion reaches other screens. LoginFragment reads isPasswordReseated as a property, and ResetPasswordFragment sets it that way. The hosting activity uses the instance forms too. AppViewModel.getInstance() is still called here, while the activity uses AppViewModel.instance. I still need to check that both forms resolve. A Robolectric test should pin the sign-up path end to end. It enters a new email, continues to page 1, and sets a password. It then expects the activity to finish and the server to hold an email user whose password checks out.